On the similar-images compare page, swiping through the large images logs the scroll event even when the page has not changed. The copyright label also does not come back when a page is shown. When drawn in the right-hand corner, the label's box is wrong. Analytics should be accurate and the label should sit correctly.

In the page-change callback for the large similar-image pager, `logCompareBundle("flow_similar_large_scroll")` fires unconditionally before the `position != index` check. That check then logs the same event again. So a real scroll logs twice, and re-selecting the current page still logs once. I'll drop the unconditional call so only genuine page changes log. When a page becomes visible I also need to set `showCopyright = true`, next to making `clItemContainer` visible, so the label shows again. How that flag is read elsewhere still needs a look.

In the right-aligned branch of the copyright bitmap drawing, the `Rect` is built with left set to `bitmap.width - margin` and right set to the smaller `bitmap.width - (textBounds.width() + margin + padding * 2)`. That makes the rect inverted, with negative width. The fix is to swap those two values so left is less than right. Top and bottom stay as they are. A test should check that one scroll gives one log and that the rect's width is positive.